JunkCollector implements its group callback through an opaque, unreadable interface name, `ii1IIIii_2<JunkGroup>`. Nobody can tell from that name what the contract is. The collector should openly declare itself as the standard RxJava 3 consumer of JunkGroup, matching the scanners and the deleter, so the scan pipeline reads clearly and stays consistent.

JunkCollector takes the scanner, the ScanAndPublish worker, the ScanResult2 and the AppJunkCache. It implements a generic single-method interface through the import `iII11Ii1.Ii11iI.Ii11iI.ii1IIIii.ii1IIIii_2`, and its `accept(group: JunkGroup)` gates on `publisher.cleaner.mOptEnable`. That interface name tells a reader nothing. Other parts of the pipeline are moving to `io.reactivex.rxjava3.functions.Consumer`: JunkScanner subclasses such as VideoJunkScanner now take `Consumer<JunkGroup>` in `scan`, and JunkDeleter implements `Consumer<JunkGroup>`. The collector is probably handed to those same scan calls, so its supertype has to be the same type, or it stops fitting.

The fix is to swap the import and the supertype to `Consumer<JunkGroup>`, keeping the non-null type argument. The accept signature and body stay as they are. I am not wrapping the collector in an adapter, because the old interface only adds indirection. I still need to check every place that passes the collector to `scan`, and any leftover reference to the old type. A compile plus a scan run that reaches `accept` would confirm the wiring.